The correcting test currently builds the correcting screen directly from a hand-made intent and checks only the result extra that the report screen hands back. It never proves that a teacher can reach correcting from the homework student list and the detail screen's submit button. It also never proves that the "returned for correction" outcome travels back up that chain. I want the test to follow the real flow end to end. After sending the homework back, the student row should show the new state and the detail screen should show the teacher's correction. Without that, regressions in the screen-to-screen wiring go unnoticed.

Today the test class extends TeacherTest and has its own private signIn, which drives LoginActivity with a phone and password. The test method signs in and then calls open("hw1-s1"), which builds HomeworkCorrectingActivity straight from a synthetic intent carrying a list of HomeWorkIM pictures. After saving, it picks up the report intent with nextStarted and builds WorkPaperActivity from it. At the end it checks that the result intent carries key_result_correct_homework equal to 4, and that the server-side submission status is 4. That pins the correcting screen and the report screen in isolation. It says nothing about how the teacher gets to correcting or what the earlier screens do with the result.

I want the test to start from HomeworkStudentListActivity. I give it class name, homework id, class id and a total of 3 students. I wait until its mRecyclerView has 3 rows, then click the second row. The list opens the detail for result, so I read getNextStartedActivityForResult and build HomeworkDetailListActivity from that intent. Once the submit button is visible I click it. I assert the request code is 310, then build the correcting activity from that intent instead of my hand-made one. The assertions on pager number and doodling stay the same; only where the activity comes from changes.

Signing in and the row helpers are probably shared by other homework tests. So I make the class extend HomeworkTest and drop the local signIn, relying on the base class for signIn, rows and texts. That base class needs a check to confirm it provides all three. The open helper may now be unused here, but I leave it alone for now.

Saving from correcting starts the report for result with request code 311. That may happen only after an upload, not synchronously, so nextStarted is the wrong tool here. Instead I poll with waitFor, storing the IntentForResult in a one-element array so the lambda can assign it. The condition also requires requestCode 311, so an unrelated start does not satisfy the wait.

After the report sends the reform and finishes, I feed results back up the chain by hand. Robolectric does not deliver them on its own. The report's result code and intent go to correcting via receiveResult, and correcting should then finish. Its result goes to the detail, which should also finish. The detail's result goes to the student list, whose second row should then read "已退回订正". This replaces the old check on the raw result extra with checks on what the user actually sees. It still relies on each screen forwarding a result the next one understands.

Finally, I reopen the detail from the same intent to pin the persisted state. I wait until its list has 3 blocks and check that submit is now gone. The third block should start with "老师批改" and contain "错题原因：1.错别字". Its imageList's first child should hold 2 pictures, matching the two corrected pages. The existing server-state check that the submission status is 4 stays. Together these pin navigation request codes, result propagation, and the rendered correction.